The registration screen lacks the user-agreement and privacy-policy consent area that the login screen has. Users should be able to tap the consent row to toggle agreement and tap the privacy-policy and user-agreement texts to open them, the same as at login.

Right now `initEvent` in `RegisterActivity` gives `RegisterClickListener` index 0 for `backButton`, 1 for `submitButton` and 2 for `codeButton`. Nothing is wired to a consent area, so registration has no agreement handling. The login screen is moving to the same scheme: `agreementLayout` gets index 0, `privacyText` gets 1 and `agreementText` gets 2. I want registration to match that, so both listeners dispatch the same way by index.

I could have added new indices and left the old three untouched. Instead I remap 0, 1 and 2 onto the consent views, the same way the login screen does. That has two consequences.

First, `RegisterClickListener` has to handle the new meaning of each index. Otherwise tapping the consent row would still run whatever index 0 did before, probably going back.

Second, after this, `initEvent` no longer attaches listeners to the back, submit and code buttons. I still need to check whether they are wired somewhere else or dropped from the layout.

There is one edge case. The two text views are probably children of `agreementLayout`. Taps on them should open their documents and must not also toggle consent.

A test should check two things: each of the three consent views triggers the right action, and back, submit and send-code still respond.